The rain effect is built from a four-by-four grid of rain part actors. The fourth column does not line up with the others. Columns are meant to sit 3.8 apart, and the first three do (0, 3.8, 7.6). The fourth is placed at 11.2 instead of 11.4, so the gap before it is narrower than the rest and the grid looks uneven. The comment describing the layout repeats the wrong value. Please make the fourth column follow the same 3.8 spacing and correct the comment to match.

In the setup code the sixteen actors are arranged by calling SetXTranslate and SetYTranslate after setLimitXYZ(14.0f, 8.0f, 0.0f). Rows step by 2.0 (0, 2, 4, 6), which the comment ties to the 8.0 Y limit. Columns are meant to step by 3.8. The third column uses 7.6, which is 2 × 3.8, but all four fourth-column actors (mRainPartActor4_1 through 4_4) use 11.2, and the comment lists 11.2 as well. The value should be 3 × 3.8 = 11.4. 11.2 reads like a miscalculation: it leaves a 3.6 gap before the last column instead of 3.8.

I'll change the X translate for all four fourth-column actors to 11.4 and fix the number in the comment. I am not switching to a computed value such as column index times a spacing constant, even though the regular pattern suggests one. The rest of the block is written out literally per actor, and rewriting it would be a bigger change than the bug calls for. I also leave the Y values and the limits as they are. Actor 4_1 keeps its default Y, like the other first-row actors.

One edge to check is whether 11.4 still fits inside the 14.0 X limit once the part's own width and its scrolling are taken into account. The limit is well above 11.4, so it probably does, but how Actor uses the limit needs a look. A test should check that every column's X translate equals its column index times 3.8, and that the fourth column ends up at 11.4 for all four rows.